The Dunn post-hoc code has variable names that hide what they hold, such as "intermediate" for the total sample size and "decoy" for a one-row copy of the mean ranks. It also carries comments that only say something is built and then discarded. The goal is to make the tie-corrected variance calculation easy to read and check, without changing any result.

In the tie correction, MyDunn adds each Σ(t³−t) term through a temporary `m`. It then stores `ranks.length` in a double called `intermediate` and uses it both in sum1 = Σ/(12(N−1)) and in correctedA = N(N+1)/12 − sum1. The name `intermediate` hides that this is N, the total number of observations, which is exactly what a reader needs to match the comment's formula. Renaming it `totalN` and folding `m` into the sum line makes the arithmetic line up with the documented variance term. The values are unchanged: N=10 with no ties still gives 110/12. Near the end, a 1×k array named `decoy` is filled with meanRanks under a comment saying it is not returned. The method still returns postHoc. I could delete the array, but I'm keeping it and naming it `meanRanksRow` so it reads as what it holds. I'm dropping the comment that apologises for it, and I'm trimming the javadoc sentence on ArrayListToRankArrayList about the tie table not being returned.

This is naming, comment and temporary-variable cleanup only. Neighbouring classes are getting the same kind of cleanup, such as `M_LN2` replacing the literal ln 2 and clearer parameter names. A test should pin the Dunn output for a fixed input, with ties and without ties. It should also confirm that correctedA equals N(N+1)/12 when there are no ties, so that any accidental change in behaviour shows up.